Several Kotlin files spell out fully qualified class names inline even though the package is already reachable through an ordinary import. Examples are com.pelvitia.app.domain.model.DailyChecklist in the patient dashboard view model, java.util.GregorianCalendar in the health repository, and Compose geometry types in the charts. This makes the code noisy and harder to read. Use short names backed by imports everywhere, with no change in behaviour.

In PatientDashboardViewModel, two places build a fallback checklist with the fully qualified com.pelvitia.app.domain.model.DailyChecklist: the checklist update and savePhysicalActivity. Both use it when _uiState.value.todayChecklist is null. addCustomMedication builds com.pelvitia.app.domain.model.MedicationItem the same way, even though MedicationItem already sits in the import block. DailyChecklist is the only one not imported, so I add its import and switch all three sites to short names. The constructor arguments (userId, logDate, medicineName, dosage and the rest) stay exactly as they are, so nothing at runtime changes.

The other option is to leave the qualified names and accept the clutter. They serve no purpose, though, because nothing else in the file is named DailyChecklist or MedicationItem. The same cleanup is needed in the other files with this pattern: GregorianCalendar in the two leap-year checks in HealthRepository, BorderStroke and the ModuleViewModel parameter type in ModuleHubScreen, Offset, Size, Path and Stroke in GlucoseTrendChart, and ModuleListItemDto in KnowledgeContent. The risk in each case is a clash with a short name that is already imported. For example, Compose's Path or Size could collide with another Path or Size in the same file, so I check each file's imports before shortening. No new test is needed, because a successful compile confirms the change. The existing dashboard and chart tests should pass unchanged.